The response body value class extends a base class called simply `i`, and its `equals` checks `instanceof i`. That name says nothing, which makes the class, its equality rule and its comments hard to read and maintain. The base class should carry a descriptive name that shows it is the root of response body values. Equality and hashing must behave exactly as they do now.

`HttpBody` extends `i`, a one-letter abstract class that implements `Response.Body`. `HttpBody` imports it explicitly even though it lives in the same package. `equals` returns true when the argument is any `i` whose `source()` and `contentLength()` match, so another subclass can be equal to an `HttpBody`. The comment says this, but with a name like `i` it reads badly. I am renaming the base class to `AbstractResponseBody`, matching its role as the base of response body values. That means changing the `extends` clause, the `instanceof` check, the cast, and the comment that explains cross-subclass equality. The same-package import goes away. I am not narrowing `equals` to `HttpBody` only, because that would change behaviour, and this is meant as a pure rename. Any other subclasses or references to `i` elsewhere probably need the same update, and I still need to check for them.

While in `hashCode`, I am dropping the temporary `len` and folding `contentLength` directly. The arithmetic is identical, including the high-32-bit fold, and I am adjusting the worked example in the comment to use the field name. A test should pin that an `HttpBody` still equals another `AbstractResponseBody` with the same stream and length. It should also pin that hash values are unchanged for lengths above 2^32.